The fast-video view model refers to its event-bus annotation, lifecycle live-data type and Rx disposable through short, unclear names (sl_2, sz_2, sa_2) imported from packages like JC, androidx.lifecycle and wz. Nobody reading the class can tell what these are, and the same puzzle shows up in other screens that use the same names. The code should say plainly which library types it depends on, so it can be read, reviewed and maintained. How the class behaves must not change.

Today FastVideoViewModel registers itself with EventBusManager's bus in its init block. It marks onReceiveBlock and onReceiveVideo with an annotation called sl_2. It holds four nullable holders typed sz_2 and a disposable typed sa_2. Going by how they are used, these are almost certainly EventBus's Subscribe, MutableLiveData and RxJava 3's Disposable. The holders get postValue calls, and the file already imports AndroidSchedulers from rxjava3. Other files using the same sl_2 annotation are moving to org.greenrobot.eventbus.Subscribe. Their rD.* types are moving to retrofit2's Call, Response and Callback. So the fix is a consistent renaming to the real library names.

The fix is only in imports and declarations. I point the annotation at org.greenrobot.eventbus.Subscribe and the holder fields at androidx.lifecycle.MutableLiveData. The disposable field becomes io.reactivex.rxjava3.disposables.Disposable. I could add typealiases instead, but that would keep the confusion alive. The method bodies stay as they are. Block events still post event.block, and video events still go to the invite or cancel holder by type.

The risk is a real behavior change. If sl_2 weren't exactly the Subscribe that EventBusManager's bus looks for, registering would fail or handlers would stop firing. I also need to check the other places that assign these fields, since a different static type would break them. A test should post an EventBlock and an EventFastVideo through the bus. It should then check that blockLiveData gets the block value, that type 1 reaches inviteLiveData, that type 2 reaches cancelLiveData, and that other types or null are dropped.